The room gift flow screen wires its pull-to-refresh list through opaque single-letter types and calls: the listener interfaces it implements, the refresh-layout parameter type, and methods such as `a`, `b` and `c` on the layout. Nobody can tell from the code whether a given call ends a refresh, ends a load-more or starts one. The screen should use the SmartRefreshLayout API it is meant to talk to, under its real package and readable names, with the same behaviour. This matters because other list screens are moving to the same API in the same pass.

Today RoomGiftDetailsActivity implements two interfaces named `mza` and `kza` and receives an `aza` in `onRefresh` and `onLoadMore`. It registers itself on the refresh layout with two casts to `refresh.a(...)`. It starts the first load with `refresh.c()`. After a refresh it calls `refresh.a(true)`. After load-more it calls `refresh.b(true)` or `refresh.a()` depending on whether `last_page` is greater than `current_page`, and `refresh.b(false)` when the bean is null. The layout is imported from `com.scwang.smartrefresh.layout`. The behaviour is reasonable, but the names hide it: `a` is overloaded across listener registration, finishing a refresh and finishing with no more data. A reader has to keep a mental table to follow it.

The need is a move to the `com.scwang.smart.refresh.layout` package and its readable API. I would rather do that than add comments mapping `mza` to "refresh listener", because comments do not fix the compile-time coupling to unclear types. Other screens (the black list, wallet detail and broadcast user lists) are moving the same way, so this file has to match. Otherwise the shared SmartRefreshLayout type would no longer line up with the unnamed listener interfaces. The mapping I'm using, consistent with those files, is this. `mza` becomes OnRefreshListener and `kza` becomes OnLoadMoreListener. `aza` becomes RefreshLayout. Registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`, which removes the need for casts. `c()` becomes `autoRefresh()`. `a(boolean)` becomes `finishRefresh(boolean)`, `b(boolean)` becomes `finishLoadMore(boolean)`, and the no-argument `a()` becomes `finishLoadMoreWithNoMoreData()`, which is what the existing Chinese comment already says it does.

The edge cases must stay exactly as they are. In `finishRefresh`, a null bean still skips everything, so the layout is never told the refresh ended. That is an existing gap, and I'm not touching it here. In load-more, the comparison stays strictly greater-than, so current 5 of last 5 ends paging. Items are still appended even on the last page, and a null bean still reports a failed load-more. Order also matters: the listeners are registered before `autoRefresh()` is called, and `presenter.roomGiftDetails` still runs first, as it does now.

Beyond this file, the build dependency on the new SmartRefreshLayout artifact has to be in place. Any layout XML that names the old package for the refresh view or its headers and footers probably needs updating too. Those still need a look.

A test should pin the load-more branch. It should cover `last_page` above `current_page` leading to `finishLoadMore(true)`, equal pages leading to `finishLoadMoreWithNoMoreData()` with the data still added, and a null bean leading to `finishLoadMore(false)`. A second test should check that a non-null refresh bean sets the adapter list, calls `finishRefresh(true)` and sets the week coin text.